When the audio playback screen is rotated, the activity is recreated and a new player is built, but the player from before the rotation is probably never released. It can keep holding its resources or stay in a non-idle state. Recreating the screen should always leave the previous player released and idle.

The test file already checks that pressing back leaves the player in Player.STATE_IDLE and finishes the activity. Rotation is the other lifecycle path and has no check. A configuration change runs the activity's teardown and builds a new instance. If the player is only released on back press, the old instance probably leaks. I still need to look at AudioPlayActivity's lifecycle methods to see where the release happens now. The cleanest fix is probably to release in the teardown callback that every exit path goes through, not to special-case rotation.

The test builds the activity with the "key1" extra set to "036.mp3". It calls setup(), then takes the player from the PlayerView with id playerview before recreating. After ActivityController.recreate(), it asserts that this old player reports STATE_IDLE. That needs the ActivityController import. The back-press test should keep passing, so release has to be safe if it runs twice.